When the city/country list in CityPickerFragmentCountryList finishes loading, or fails to load, after the user has already left the screen, the app crashes while closing the loading dialog. Late network results should be ignored quietly instead of taking the app down.

Both network callbacks in the fragment end by closing the loading dialog through `((BaseActivity) getActivity()).dismissLoadingDialog()`. The success callback first stores `mlist` into `mAreaBeanListData` and refreshes the adapter with "南京市". The error callback shows a toast and then dismisses. If the fragment has been detached before the response arrives, `getActivity()` returns null. The cast then passes null through, and calling `dismissLoadingDialog` on it throws a NullPointerException.

The smallest fix is to check `getActivity()` for null before dismissing in each callback. In the success path I keep the activity in a local variable so it is looked up only once. In the error path an inline check is enough. An alternative would be to cancel the request when the fragment is detached. That needs lifecycle plumbing I'd rather not add for this. The toast call in the error path still receives a possibly null activity, and whether `UIHelper.ToastMessage` handles null still needs a look. A test should deliver both success and error callbacks after the fragment is detached and assert that nothing throws.